The user-info model does not build against the current date API. Every place that parses a timestamp (the registration date and the dates taken from the current therapy id and the phone number) calls the shared timestamp formatter as a function. These calls must compile again and keep parsing exactly as before.

In the companion of DateTimeInfo, timestampFormat is a read-only property of type DateParser. Its getter returns TimestampFormat.TimestampWithMillis with the GMT time zone applied. LoggedInUserInfo still writes DateTimeInfo.timestampFormat().parse(...) in three places: once for registeredAtString, and twice in the factory for currentTherapyId and phoneNumber. Calling a property with parentheses only compiles if DateParser has an invoke operator, and I won't add one just to keep the old syntax. The right fix is to read the property at each call site. Because the getter sets the GMT zone on every access, parsing behaves as before. The same cleanup is happening in DateTimeInfo and its JSON adapter, which now use the public formatted and timestamp fields.

The control flow stays as it is. If registeredAtString is null, the code falls back to createdAt and returns early when that is also null. If phoneNumber is absent, registeredAt stays null. A test should parse a known millisecond timestamp and check that the result is the expected GMT instant. It should also check that a user with no phone number gets a resolved registered date equal to createdAt.